On LTE connections, getNetworkType in NetworkUtils reports 3, the same value as 3G, so callers cannot tell 4G from 3G. LTE should report its own value, 4, and the documented return values should list it. Anything turning the type into a label should no longer lump 4 in with UNKNOWN. This matters because 4G users are currently miscounted as 3G.

Right now getNetworkType starts at 5 and, for a mobile network (type 0), checks the subtype against two lists. Subtype 13, which is LTE, sits in the first list with the 3G subtypes, so it returns 3. Nothing ever returns 4. In the name-mapping switch, case 4 falls through into the case 5 block and gets "UNKNOWN", which is harmless only because 4 is never produced. I'll take 13 out of the 3G list and add its own branch that sets 4. I'll keep it as a separate else-if rather than a new list, since LTE is the only subtype involved. The 2G list, the fallback to 5 for unlisted subtypes, and the Wi-Fi branch all stay as they are. I'll update the javadoc and the inline comments so they describe the new mapping.

In the name switch, case 4 has to stop falling into UNKNOWN. I'll drop that label. I still need to check what the switch does for a value with no case, probably a default or a "4G" label somewhere, so the name doesn't come out blank. Callers that compare against 3 might also need a look. A test should pin down that subtype 13 gives 4, that subtypes 9 and 15 still give 3, and that an unlisted subtype still gives 5.